On the recording details screen, when translation fails because the network is unavailable, the "网络繁忙，请稍后重试" tip is shown with a Looper.prepare()/Looper.loop() pair around it. The loop never returns, so the worker thread hangs and the loading dialog never reaches "已完成". The failure path should show the tip, finish cleanly and allow a retry.

In FileDetailsActivity, both translation failure branches wrap ToastUtil.showTip("网络繁忙，请稍后重试") between Looper.prepare() and Looper.loop(). Looper.loop() blocks until something quits the looper, and I see nothing here that does. So stopAnimation("已完成") after it is never reached. Repeated calls on the same thread would also throw, because Looper.prepare() fails when a looper already exists. I'll drop the prepare/loop pair in both branches and call showTip directly. Whether ToastUtil is fine being called from a background thread still needs a look. I'm not adding another looper.

The test should cover the failure path. With server.offline(true), tapping translate_btn must give the toast and "已完成" in loading_tv. Then server.offline(false), tap again, and wait until translation_tv contains a second "[en] " before checking the English text. This shows a retry after a failure still works.